The NineTextBinding class receives nine TextViews in its constructor, from tvOne through tvNine, but it does not keep any of them. Callers of the binding therefore cannot reach those views and have to look them up again themselves. Each TextView should be readable from the binding as a public, final member. The class doc comment should say so as well.

Right now the NineTextBinding constructor takes the binding component, the root view, the local field count and nine TextView parameters. It passes only the first three to super(...) and drops the TextViews. The class comment says this outright: none of the nine is stored and only the root reaches the superclass. So code that holds the binding has no handle on any of the text views, which defeats the purpose of a generated binding.

The fix is to give the class nine public final TextView members, named to match the constructor parameters, and assign each one in the constructor after super. The comment changes to say each TextView is kept, while only the root still goes to the superclass. Making them final means they are set exactly once, and the constructor signature stays as it is. Any concrete subclass already passes these arguments and probably needs no change, but its constructor call is worth a check. A test should build the binding with nine distinct TextViews and confirm each member refers to the view passed in its own position.